The in-memory cache of menu-text translations, keyed by speaker plus text, is reached from several places: menu translation lookups and stores, and the reset done when the game profile changes. Today each of those spots has to remember to wrap its access in a lock. If any current or future caller forgets, the map can be corrupted or throw while menus are translated in parallel. I want the cache itself to be safe for concurrent use, so callers can read, write and clear it directly. Cache behaviour should stay the same: whole-cache reset past 300 entries, and untranslated fallbacks still cached.

Right now `menuWords` is a plain `HashMap<String, String>`. Every touch of it is wrapped in `synchronized(menuWords)`. That covers the lookup at the top of `menuTranslate`, the size check plus clear plus put at the end, and the `clear()` in the profile-reload path that also resets `menuShown`, `menuKey`, `menuDescKey`, `menuWatch` and `menuTracker`. `menuTranslate` is a suspend function and probably runs on more than one coroutine at a time, so the map really does need protection. But the protection lives with each caller rather than with the data. I'll switch the field to a `ConcurrentHashMap` and drop the three `synchronized` blocks so every access is a plain map call. I still need to check that the file imports `java.util.concurrent.ConcurrentHashMap`.

There is one trade-off. The size-check, clear and put sequence at the end of `menuTranslate` stops being one atomic step. Two coroutines could both see more than 300 entries and both clear, or one could store an entry just before another clears it. For a best-effort cache that already drops everything past 300, the worst case is an extra cleared entry and a repeat translation, which I accept. The concurrent map's `size` is only approximate under contention, so the 300 limit becomes a rough threshold. `ConcurrentHashMap` rejects null keys and values. Here `key` is always a non-null String, and `cs` falls back to `text`, so it is non-null too.

A test should run many `menuTranslate` calls at once with mixed keys and check that nothing throws. It should also check that a repeated key returns the cached value without translating again, that adding entries past 300 empties the cache, and that a profile reload leaves it empty.